When a client record is refreshed by the sync download, the route entry for that same client in routes_mobile_clients can keep an old name. The refreshed name should reach the client's route row as well, so route lists never show stale client names.

The existing sync test only checks the clients table. It uses a two-record page size, deletes clients above _id 2, marks client 1 as 'stale', downloads with 202, and then expects five clients and no 'stale' names. Nothing checks routes_mobile_clients, so a download that refreshes clients but leaves that route table alone would still pass. The route row carries its own copy of the name keyed by client_id, so it can drift away from clients.

I'll extend this test instead of adding a new one, because the setup already forces a paged, partial re-download. I'll also mark client 1's route row 'stale' before the download. Afterwards I'll assert that exactly one routes_mobile_clients row for client_id 1 has the seed name 'Corner Market LLC'. That pins the actual value, not merely that 'stale' is gone. I still need to check whether the download code merges route rows on update or only on insert, and fix it if it does only inserts.